When the range bar's thumbs are moved from code, for example through setValue, rather than by touch, the bar moves them but never recomputes its values. Anything derived from those values goes stale until the user touches it. Programmatic updates should refresh the values just as dragging does.

In onDraw the value recomputation sits inside an `if (isDraw)` block. The comment there says isDraw is cleared on release, so recomputation only happens while a touch is active. The method that positions the thumbs programmatically calls `mLeftThumb.setX` and `mRightThumb.setX`, then `invalidate()`. By then isDraw is usually false from the last release, so the redraw moves the thumbs but skips the value update. The simplest fix is to set isDraw to true just before `invalidate()` in that setter. The next onDraw then takes the same path a touch would. I prefer this to recomputing values directly in the setter, because it keeps one code path for the work and avoids duplicating it.

The comment needs updating to say isDraw is set by a touch or by setValue. The other place that sets both thumb X positions and invalidates probably needs the same flag. It also seems right for pressThumb to align thumbPop with the thumb's X before pressing. Whether a later release or draw clears isDraw again after a programmatic set still needs a look. A test should set values with no touch active and check that the reported values match the new thumb positions after the next draw.